In PuzzleLoader.getPuzzles, the local array that collects the parsed puzzles is named recipeList, though it holds GameRecord puzzles and has nothing to do with recipes. Readers are misled about what the method builds. It should carry a name that matches its contents, with behaviour unchanged.

Right now getPuzzles parses result plus a trailing newline into puzzleRows. It allocates a GameRecord array of the same length and fills id, group, name and level from columns 0 to 3 of each row. Then it returns the array. The only problem is the local name recipeList, which is unclear for a loader of puzzles and doesn't match the method name. I am renaming it to puzzles. This fits the wider cleanup I'm doing across the project, where names such as isReady, cout, readType and bishopFootX become ones that say what they mean.

The variable is local, so nothing outside the method needs to change. The return type and the parsing stay exactly as they are. I'm not touching the field mapping, including what happens on short rows. There is no new behaviour to test. An existing check that getPuzzles maps columns 0 to 3 into id, group, name and level should still pass unchanged.